When the order server can't be reached, submitting an order (and loading or cancelling orders) can crash the app. The network error message has no numeric code where the code expects one, and parsing it throws. An unreachable server should leave the screen alive without crashing.

In OrderSubmitTask's catch for NetworkException, the code splits the message on commas and reads field [1] without checking the array length. A message with no comma therefore throws ArrayIndexOutOfBoundsException. The guard only tests that the field is longer than one character, so non-numeric text of two or more characters there reaches Integer.parseInt and throws NumberFormatException. An unreachable server's message probably carries no numeric code, so this background task crashes. LoadOrderTask, LoadDeliveryInfoTask and DeleteOrderTask parse with no guard at all. The redirectIfSessionExpired methods in both activities check the length but still parse a non-numeric field.

I split once and require both that there are more than one part and that the second part matches digits. Only then do I parse, and otherwise pendingState stays untouched. I apply the same guard in every one of these places rather than catching NumberFormatException, which would still miss the short-array case.

One edge case remains: a digit string too long for an int would still overflow. A test should point the server property at an unreachable address, then drive the order detail, log-out and submit flows. It should assert that no uncaught exception is recorded and that the detail activity is not finishing.